The flash-state field is misspelled as isLighOn in FlashBlinkService, and the same typo repeats in SMSReceiver and MainActivity. Searching for "light" misses it, which makes the code harder to read and grep. It should be spelled isLightOn everywhere, with no change in behaviour.

In FlashBlinkService the private boolean isLighOn tracks whether the torch is lit. flipFlash reads it, sets the flash mode to FLASH_MODE_OFF or FLASH_MODE_TORCH through cam.setParameters, and then inverts it. The Javadoc above flipFlash also names the field, saying two calls per loop pass leave it as it was. The misspelling is only cosmetic, but because it shows up in three classes it is worth fixing in one go.

I am doing a plain rename to isLightOn and not restructuring, such as moving the duplicated flipFlash logic into a shared helper. That keeps the change free of behaviour changes. The field is private in each class, so nothing outside these classes can reference it. Comments have to change along with the code: the Javadoc here, and the comments in MainActivity that explain the even-flip invariant. No new tests are needed. Compiling, plus checking that a search for the old spelling finds nothing, is enough.